The project search box attaches another text listener every time the list adapter is set up again. As adapters get re-created, the watchers on the box pile up, so one keystroke runs the filter several times. The box should only ever have one active search listener.

Right now SetUpSearch calls holder.etSearch.addTextChangedListener with a fresh anonymous TextWatcher on every call. Its own comment says initAdapter calls it for each new adapter, so each rebuild adds a watcher and none is ever taken off. Older watchers probably still hold references to adapters that are no longer in use, and every text change fans out to all of them.

I'll keep the watcher in a field, searchWatcher. On each call I remove the previous watcher if one exists, build the new one, then attach it. That keeps the search wiring where it is and leaves initAdapter alone. A one-time guard that only attaches on the first call would not work, because the watcher has to follow the current adapter. The null check covers the first call. The body of the watcher stays the same. A test should rebuild the adapter several times, type once, and check that the filter runs exactly once, against the latest adapter.